The request that fetches a goal's posted and pending transactions names its numeric argument pageNumber and documents itself as paging. The value it sends is really a cap on how many recent transactions come back. The goal detail screen sets it to 3 to get the last few transactions, which reads as "fetch page three." Callers should be able to tell from the field name and the docs that they are setting a maximum count, not picking a page.

Right now the request has a public int, pageNumber. createCall passes it to goalsApi.listRecentGoalTransactions right after goalId. The class comment says it lists transactions "one page per call", and the inline comment talks about setting the value before each createCall "to step through the pages." The endpoint is called listRecentGoalTransactions, though, and the goal detail presenter sets the value to 3 to show a short recent list. That points to the parameter being a count limit. The name and comments steer readers the wrong way.

I'm renaming the field to maxAmount and rewriting the class doc and the createCall comments to match. I'm keeping the type and the position in the argument list exactly as they are, so the call sends the same value as before. I'm not adding range checking: the field doc already says the value goes out as given, and that stays true. An unset field is still 0, which the server would read as a limit of 0. I'm leaving that behavior alone. I'm keeping the "set it before each createCall" advice, because the value is still read when the call is built. I'm dropping the page-stepping part. I'm not reworking this into a constructor argument, because the other request fields are also set directly before execute, so I'll follow that pattern.

GoalDetailPresenter has to switch to transactionsCommand.maxAmount = 3. Any other writers of pageNumber on this class probably exist elsewhere and need a search. A test should check that the value of maxAmount reaches listRecentGoalTransactions in the slot right after goalId. It should also check that a null goalId still throws.